If the splash screen is closed or destroyed while the old app's data is still being imported, the import does not finish reliably. The background work relies on state that the screen clears when it is destroyed. The waiting side can also miss its wake-up and stay blocked. The old data should still be imported fully, with the imported flag set, even when the splash is closed early.

Right now `onDestroy` removes the handler callback and then nulls `prefs`, `handler` and the views. `ATImportOldData` reads the outer `prefs` field, so if it is still running after destroy it probably hits a null and the import is lost. I can't just cancel the task in `onDestroy`, because that gives up the import the user needs. The simpler route is for the task to keep its own final copy of the preferences, taken when it is created. `run()` also has a race. It checks `dataImportComplete` outside the lock and then calls `lock.wait()` without checking again. If the notify arrives between that check and the wait, the wait can last forever. I'll check the flag again inside the synchronized block before waiting. `onDestroy` should also call `thread.quit()` on the handler thread so the looper doesn't outlive the activity.

After the import, `dbAdapter` and the daoSession database stay open, so I'll close both. I still need to check that nothing uses that daoSession database afterwards. The screens whose tasks touch fields nulled in `onDestroy` also need `onPostExecute` to return early. The test should hold background tasks back, destroy the splash, run the held tasks, and then assert that `OLD_DB_IMPORTED` is true and the imported reminder is there.